The backup import still decodes through the old shared serializer name from the encoding package. The rest of the app now decodes through one shared JSON configuration. Backup import should use that same configuration, so it keeps building and reads backups consistently.

Today the import reads the file text and decodes it into a HashMap<String, JsonElement> with format.decodeFromString. The call sits inside runCatching with getOrNull, so malformed input becomes null and the user sees a message instead of a crash. The encoding package now exposes its shared instance as json, and other callers are moving to it, such as the licence data collector, which used getSerializersModule(). I switch the import and the decode call to json. I don't keep a second alias, because two names for the shared configuration would let settings drift apart.

The null-on-failure behaviour stays as it is. The formatFileName import is a separate function and stays. I still need to check that json is configured the way format was, for example how it treats unknown keys, and that nothing else in this class still refers to format. A test should pin two things: a valid backup still decodes to the expected map, and garbage text still yields null and triggers the invalid-import message.